When a seller publishes or edits a ticket with a price such as 19.99, the saved price sometimes comes out one cent short (1998 cents instead of 1999). The stored price must match exactly what the seller typed, so buyers see the correct amount.

In PublishTicketActivity the price text is parsed to a double through NumberUtil.convertTodouble, with 0 as the fallback for unparseable text. It is multiplied by 100 and then cast to int. The cast truncates. Values like 19.99 have no exact binary form, so the product lands just below 1999 and becomes 1998. "25.5" happens to work, which explains why the existing comment's example never exposed the problem. I'll use Math.round on the product before narrowing it to int. Parsing the text as a BigDecimal would also work, but it would bypass the existing helper and its fallback. Rounding fixes the error with the smallest change.

Input with more than two decimals now rounds to the nearest cent instead of being truncated. Unparseable text still becomes 0. I'll update the comment to cite 19.99.

A test should edit a ticket, type "19.99", confirm, and check that the server stores 1999. Ideally it would also check that the list and detail pages show ￥19.99.